The repeat-sign-in screen, which lists repeating tasks, does not build. It calls the database query builder, the swipe menu, the event bus and several of our own helper utilities through short, unclear method names that do not match their public APIs. Sibling screens such as the execute and collect lists are being moved onto the real method names at the same time. This screen needs the same treatment so the app compiles again. It should behave exactly as before: the same filter, sort order, swipe actions, reschedule and delete flows, refresh events, and privacy dialog.

Right now this fragment loads repeating tasks through greenDAO's query builder using calls like a(), f("") and g(). It builds its left swipe menu with SwipeMenuItem.a/e/l/d and swipeLeftMenu.a. It reads the menu bridge through a(), b() and c(), and posts refresh events with EventBus.getDefault().c(...). None of these are the names the libraries expose, so the file cannot compile against them. It also calls project helpers (Utils.getRepeatRuleText, Utils.showPrivacyPolicy, FuncOptionUtils.getWorkState, FuncOptionUtils.moveTask, and the DateTimeResultItem setters and getters setDate, getDate, setRepeatDate, setReminderDate) under names that probably no longer match their definitions. I need to confirm each of those in the helper classes.

The fix is a rename to the public API, with no change in behaviour. The ExecuteFragment and CollectFragment changes already show the mapping for greenDAO and EventBus: f is notEq, a() is isNotNull, g is list, c is post. ShowTaskInfoDialog shows the SwipeMenuItem mapping: a is setBackground, e is setImage, l is setWidth, d is setHeight, and the menu's a is addMenuItem. For the bridge, the inline comments settle it. The "close the menu first" comment sits on a(), the "left or right" comment on b(), and "position in the item" on c(). So they become closeMenu, getDirection and getPosition. I'm not rewriting the query or restructuring the dialog. The goal is that the screen builds and acts the same, and keeping the edit mechanical keeps the review easy.

The query needs the most care. The comment says greenDAO ANDs the four conditions. So the load has to stay: repeat date is not null, repeat date is not the empty string, task state is not 0, and sync flag is not "D". I'll keep the argument order and values exactly as they are. After loading, the list is still sorted with SortTaskBySortKeyUtil so the drag order survives a reload.

The swipe menu order matters too. onItemClick treats position 0 as reschedule and 1 as delete, and only handles LEFT_DIRECTION. So the green repeat item has to be added before the red delete item, as it is now. In the reschedule path, the dialog's pre-filled item takes the task's create time, repeat rule and reminder. The confirm branch string-compares the start date against AppConstants.DATE_FORMAT of today. If it is today or earlier, it posts both the execute and calendar refresh events. If it is later, it posts only the calendar event. With an empty or null date, it posts the collect-box and calendar events. All of this logic stays. Only the accessor and post names change.

Other places still need checking. Utils must really provide describeRepeatRule and showPrivacyDialog. FuncOptionUtils must provide getCurrentWorkState and swapTaskSortKey with the same signature that moveTask had. DateTimeResultItem must expose setStartDateTime, setRepeatRule, setRemindTime and getStartDateTime. The delete confirmation dialog still ends in a trailing .i() call, which I'm leaving as it is for now, though it needs a look against the dialog builder's API.

A test should check four things. First, the list shows only tasks with a non-null, non-empty repeat date, task state not 0, and sync flag not "D", ordered by sort key. Second, swiping left offers reschedule then delete, in that order. Third, rescheduling posts the right refresh events for a past date, a future date and an empty date. Fourth, deleting a task that is currently being timed is refused, while any other task is removed and a calendar refresh is posted.